Screens that hand a photo selection back to the photo picker's caller return it under a bare literal result code, 1000. Other picker screens and callers repeat the same literal. This makes the contract easy to break when any one copy drifts. The code the picker flow uses should be defined once and shared by every screen.

Today LittlePhotoActivity's back handler puts mPhotos under "select_photos" and calls setResult(1000, intent) before finishing. The comment above that call still calls it "1000". DragWallActivity, PreviewPhotosActivity and PhotoPickerActivity itself do the same with the same literal. AccountFragment launches the picker with request code 10000 and switches on that literal too. Nothing ties these numbers together, so a caller that checks resultCode only works while every copy agrees.

I'll point this screen at the shared PhotoPickerActivity.RESULTCODE_PHOTO_PICKER, which means importing PhotoPickerActivity here. I'll do the same in the sibling screens and use REQUEST_CODE_PHOTO_PICKER in AccountFragment. That is better than a private constant in each activity, because the picker owns the flow. The constant still needs to keep the value 1000, or any caller comparing against 1000 breaks. The existing comment should probably now name the constant instead of the number. A test should pin down that backing out of this screen returns the reordered list with the picker's result code.